The logout and database-cleanup paths in PaymentActivity no longer compile against the current shared base classes and application object. The cache, navigation and DAO accessors it calls have changed shape. The logout flow needs to build and behave as before. Only a SUCCESS result clears local state, routes to login or server selection, and wipes geofence and parking rows in the background.

PaymentActivity reaches into shared infrastructure in three places. On a SUCCESS logout result it clears the app cache through a `VTSApplication.cache` property. It then navigates with `openActivity(..., true)` to LoginActivity when `isLogin` is set, or otherwise to ServerConnectActivity after clearing the SessionManager and the server preference. Its database cleanup launches on a detached IO `CoroutineScope` and calls `geofenceDetailDao()` and `geofencePointDao()` as functions. Related fragments and activities are moving onto the same updated API: `VTSApplication.getInstance()`, `openNewActivity` and `appPrefs`. So this file probably breaks for the same reason. The cache is now exposed through `getCache()`, navigation goes through `openNewActivity`, and the DAOs are properties on the database.

I am switching each call site to the matching accessor and leaving the logic alone. I am not adding local shims or wrappers. The SUCCESS gate stays. So does the login-versus-server branch, and so does the detached scope that lets the delete outlive `finish()`. I still need to check that `openNewActivity`'s boolean means the same "finish current" as before. If it does not, the back-stack behaviour after logout would change quietly. A test should pin down three things. A non-SUCCESS result leaves the cache and preferences intact. Each branch opens the right activity. Both geofence tables end up empty.